GradientThemeFragment and its sibling theme fragments refer to their layout and recycler view by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. They should reference the named resources instead.

Right now onCreateView inflates layout 2131624065 and looks up 2131427939 with CommonUtils.findViewByIdRecursive. When that lookup returns null, it calls getResourceName on the same number and throws a NullPointerException. Those integers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the fragment would inflate the wrong layout or fail the lookup. The thrown message would also name the wrong resource. I'll import the app's R class and switch to R.layout.fragment_gradient_theme and R.id.gradient_recycler, so aapt hands out the correct values on every build. I'm keeping the explicit null check and the error message instead of moving to view binding, so the change stays small and the failure behaviour is unchanged.

PictureThemeFragment and ThemeSetTwoFragment use the same pattern and need the same fix. Their resources are fragment_picture_theme/picture_recycler and fragment_pastel_theme/pastel_recycler. I still need to confirm those layout and ID names actually exist in the resource files. A test should inflate each fragment and check that it finds its RecyclerView without throwing.